The login activity has leftover noise in how it opens the websocket connection and handles the HELLO reply. It uses redundant casts on the "ws_node" setting and makes a bare WsClient.getInstance() call whose result is discarded. This code should be cleaned up without changing behaviour, to match the cleanup in the other activities.

In three places this class opens the websocket. Each time it passes Settings.getMgmtList().get("ws_node") with an explicit (String) cast. Sibling code now passes the same map's "web_api" value with no cast. So the map's get probably already returns String, which makes the cast redundant. I'll drop it at all three call sites rather than add a typed helper, since a plain cleanup shouldn't add new API. I still need to check that getMgmtList's value type really is String. If it is a raw or Object-valued map, the calls won't compile without the cast.

In the HELLO case, WsClient.getInstance() is called and its result thrown away before the static WsClient.client_id is assigned from the "ext" id. A static assignment doesn't need the instance, so the call looks pointless. But I should check whether getInstance has side effects the HELLO handling relies on, such as creating the singleton. A test should confirm that client_id still gets the server's id after HELLO and that the connection still opens against the configured node.